The change-price screen reaches its views through a cast to ActivityChangePriceBinding and opaque single-letter field names such as `n`, `i`, `m` and `d`. That makes the list, graph and shortcut actions hard to read and fragile. The actions should use the descriptive binding fields and pass only correctly typed data to their views.

Right now ChangePriceListAction casts `activity.viewDataBinding` to ActivityChangePriceBinding and passes the incoming `ArrayList<*>` straight to `n.setList`. Its own doc comment says any element type is accepted. The binding fields now have descriptive names, so `n` becomes `priceInfoView`. The activity's binding is probably already typed as ActivityChangePriceBinding through BaseActivity's generic parameter, which would make the cast redundant. That is worth confirming. The sibling actions get the same treatment: `i` becomes `rvPriceShortcut`, `m` becomes `lineChart`, and `d` becomes `etPrice`.

I keep the `ArrayList<*>` signature so callers don't have to change. Inside, I filter with `filterIsInstance<ChangePriceData>()` and wrap the result in a new ArrayList, which gives `priceInfoView.setList` a properly typed list. An unchecked cast is the other option the code suggests, but filtering drops stray elements quietly and never throws. That changes behaviour: foreign elements no longer reach the view. The doc comment still claims the list is passed as is and should be updated. A test should check that a mixed list gives the view only the ChangePriceData items, in their original order.